The clickable text composable in MediaComponentsKt holds its layout object as a custom ClickableRef, not as Compose's real text measurer. This leaves it out of step with the measuring code it feeds. It should hold the remembered Compose TextMeasurer, so clickable text is measured with the standard Compose text APIs end to end.

Right now the clickable text composable gets its layout reference from ComposeCanvas.current(composer) and types it as ClickableRef. It uses composer.changed on it to decide whether to rebuild the layout callback, and the callback is keyed on text, the ref, style and onClick. ComposeCanvas.current now returns the result of rememberTextMeasurer, and the dispatcher's measuring case (LambdaDispatcher case 5) casts its captured measurer to TextMeasurer and its style to TextStyle. The ClickableRef-typed local no longer matches what flows through.

The narrow fix is to declare the local as TextMeasurer and import androidx.compose.ui.text.TextMeasurer. I won't wrap the measurer back into ClickableRef. The dispatcher casts to TextMeasurer directly, so a wrapper would only add a conversion at each boundary. The changed() check still works because rememberTextMeasurer returns a stable remembered instance, so the callback isn't rebuilt on every recomposition. A test should check that the packed size keeps width in the high 32 bits and height in the low 32 bits, as the dispatcher's comments describe.